The StartApp boot test brings the app up on Robolectric's bare default environment. There Bluetooth LE is unavailable and runtime permissions are not granted, so the printed launcher screen is probably an unsupported, Bluetooth-off or permission screen. The test should boot on a phone resembling a real device, so it shows the normal start screen.

Right now StartApp takes its Context from RuntimeEnvironment.getApplication(). It then resolves the launch intent from the package manager and starts the launcher activity. Nothing in that setup turns Bluetooth on, declares the Bluetooth LE feature or grants permissions. Code like DeviceSupport asks the package manager for FEATURE_BLUETOOTH_LE and the BluetoothManager for an adapter, and routes such as BleOffScreen exist for the Bluetooth-off case. So what the test prints is probably decided by the missing device setup, not by the app's real start flow.

I want one host-side helper, Phone.ready(), that prepares the shadowed phone and returns the application Context. Then StartApp, and probably other boot tests later, share that setup instead of each test repeating the shadow calls. StartApp only needs its import and its Context line changed, and its doc comment should say which phone it boots on. The test should pin down that the printed Application name and screen are the ones reached with Bluetooth LE on and permissions granted. How Phone sets the SDK level and adapter state still needs checking against DeviceSupport's minimum of API 23.